When audio becomes noisy, the voice clip screen's pause check builds a BluetoothA2dp object and asks it for connected sinks. That object and query should no longer be relied on. The check should decide whether to pause from the audio manager's A2DP state alone, keeping the existing pause behaviour otherwise.

Today the ACTION_AUDIO_BECOMING_NOISY branch in ActivityVoiceClip constructs a new BluetoothA2dp from the activity. It pauses mPlayer when either getConnectedSinks() is empty or mAudioManager.isBluetoothA2dpOn() is false, and only when bFromBT (the DISCONNECT_A2DP extra) is false and mPlayer is non-null. The direct BluetoothA2dp construction and sink query are what I want gone. The companion player activity's check is being trimmed the same way, so these checks stay consistent.

I am reducing the condition to !isBluetoothA2dpOn() and keeping the bFromBT and null guards. The one case that changes is A2DP reporting on while no sink is connected. It used to pause and now will not, so I have to accept that. A test should send the noisy broadcast with A2DP off and no extra and expect a pause. With the extra set to true, or A2DP on, it should expect no pause. I still need to check whether the BluetoothA2dp import becomes unused.